The UI utility helpers that pull the date part and the time part out of a date-time value are written as Java-style getter functions (`getDate()`, `getTime()`). The checkup input view interface also exposes plain getter/setter pairs for its fields. Callers such as the timeline presentation code read awkwardly in Kotlin. The goal is idiomatic property access for these values across the codebase, with every caller updated. Displayed dates and times must not change.

Right now the timeline presentation imports `getDate` and `getTime` from the UI util package. It chains them with `formatted()` in five places. For `stageViewLastModified` it takes `lastModified?.getDate()`. For appointments and prevention items it takes `item.date?.getTime()`. For hospital encounters it converts the admission and discharge strings with `toZonedDateTime()` and then calls `getDate()` on each. These are function-call extensions that only look like getters. Once the util helpers become extension properties named `date` and `time`, these call sites have to switch to property syntax, and the imports have to change with them.

I'm treating this as a pure rename. The helpers keep the same receiver and return types, so `formatted()` still resolves on the result and the null-safe chains keep working. One thing needs care: `item.date?.time` in the appointment and prevention branches reads the `time` extension on whatever type `item.date` is. I should check that this type has no member called `time` that would win over the extension, since that would quietly change what gets displayed. The hospital branch still needs both dates present before any period text appears, and that logic stays as it is.

Other callers of the old helpers probably exist across the project and need the same update. The checkup input view interface is being reworked into properties at the same time, so its implementations also need a look. A test should check that the stage-view last-modified text, the appointment and prevention time text, and the hospital admission-to-discharge period text are exactly what they were before.